The order pager adapter still carries a countdown timer, with a countdown value and start and stop methods, that nothing appears to use. It makes the adapter look like it runs its own countdown when it probably doesn't. Remove that dead timer code so the adapter only handles paging and display.

Right now the adapter has a `countdownMillis` field and two public methods. `startTimer` calls `stopTimer`, then, for a non-null task, creates a new `Timer` and schedules it with an initial delay of 0 and the given delay as the repeat period. `stopTimer` cancels the timer and sets it to null. The comment says only one task ever updates `countdownMillis`. Nothing in the adapter seems to read that value, and probably no caller uses these methods. That makes them dead weight and a source of confusion about who owns the countdown.

I will delete the field and both methods rather than rework them. Keeping an unused scheduling API only invites someone to start a background timer from the adapter. The `timer` field declaration stays for now, so I need to check whether anything else in the class still touches it. Before removing the methods, I also need to search the project to confirm that no activity or fragment calls `startTimer` or `stopTimer`. If one does, it will fail to compile. The check is a clean build, plus the order pager behaving exactly as before.